The reward-purchase screen's code uses names that no longer match what they hold, which makes it hard to read and risky to change. The reward amount chosen on the slider is stored in a field called as if it were a number of days. The time picker's day and hour wheels, and the indices they produce, are named for years and months. The quick-send fee is called a reward amount, and the method that builds the time picker is named for a status bar. I want every name to describe what it actually holds or does, with no change in behaviour, including in the comments of the helper classes.

Today RewardBuyActivity keeps several package-visible fields that its helper classes (DateWheelListener, TimeConfirmClickListener, RewardBuyClickListener, SeekBarTouchListener) read and write directly. The names mislead. defaultDays starts at 2, and SeekBarTouchListener sets it from the thumb position with a cap of 200. RewardBuyClickListener compares it against rewardFee and passes it to task.setAmount, so it is the reward in yuan, not a count of days. rewardAmount holds the quick-send fee from AppPreferences.getQuickSendFee, falls back to "2", and is appended to the immediate button's label and added to the price for immediate orders. seekProgress is just the raw X coordinate of the last touch event on the slider.

The time picker has the same problem. yearWheel offers "today / tomorrow / the day after", monthWheel uses a NumericWheelAdapter from 8 to 22 with an hour suffix, and the comments in TimeConfirmClickListener already explain that yearIndex is a day offset and monthIndex is hours after 8. The method that inflates wheel_date_picker is called initStatusBar even though it builds this picker. The cause is probably names kept from a generic date-picker template and never adjusted. Now every reader has to translate them, and the comments exist mainly to do that translation.

My plan is a pure rename. defaultDays becomes reward, rewardAmount becomes quickSendFee, seekProgress becomes lastTouchX, yearIndex and monthIndex become dayIndex and hourIndex, yearWheel and monthWheel become dayWheel and hourWheel, and initStatusBar becomes showTimePicker. Inside that method, the local adapters monthAdapter and wordDayAdapter become dayAdapter and minuteAdapter. The tag3 field looks unused, because the helpers log with the literal "RewardBuyActivity", so I plan to drop it after confirming that nothing refers to it. I considered renaming the layout ids R.id.year, R.id.month and R.id.day as well, since the minute wheel living in R.id.day is confusing too. But those ids sit in a shared wheel_date_picker layout that other screens may use, so I am leaving them alone and only renaming the Java side.

Because the helpers reach into the activity's fields directly, the rename has to reach every one of them in the same change or the build breaks. DateWheelListener compares against the wheels and stores the indices. TimeConfirmClickListener turns the indices into calendar fields. SeekBarTouchListener writes reward and lastTouchX. RewardBuyClickListener reads reward and quickSendFee and calls showTimePicker when it resets the time. Their comments use the old names too, so I will update them in step, for example "hourIndex 3 and minuteIndex 4 give 11:40" and "reward 10 and quickSendFee "5" gives 15.0". Any other caller of initStatusBar or of these fields still needs a search before I finish.

The edge cases should behave exactly as before. The lenient Calendar still rolls a day past the end of the month into the next month. A slider rate at or below 0.05 still leaves reward unchanged. The 200 cap still applies. A reward equal to rewardFee still passes the check. Double.valueOf on a non-numeric quickSendFee still throws. I am not fixing any of these here; they are simply out of scope for a rename.

A test, or failing that a manual check, should show no change in behaviour. Choosing tomorrow, index 3 and minute index 4 should still produce a task time of tomorrow at 11:40. The slider should map rate 0.5 to 20, 0.75 to 50 and 1.0 to 200. An immediate order with reward 10 and a fee of "5" should still total 15.0. The immediate button should still show the fee suffix, defaulting to 2 when the preference is missing.